The sticker view's public methods have unclear names: `setcolorfilter1` takes a parameter called `flag` that is really a palette index, and `setWhichSticker1` carries a stray suffix. Rename them to standard camelCase names that say what they do, and keep behaviour the same, so callers and the palette comment read clearly.

Right now `setcolorfilter1(int flag)` looks up `colors[flag]` and applies a MULTIPLY `PorterDuffColorFilter` to `stickerImage`. The name `flag` hides that this is an index into the 44-entry palette, where only 0 to 43 are valid. The trailing "1" on that method and on `setWhichSticker1` has no clear meaning. I'll rename them to `setColorFilter(int colorIndex)` and `setWhichSticker`. The bodies stay the same apart from using the new parameter name, and the palette's doc comment gets updated to point at the new method name.

`StickerView` extends `RelativeLayout`, so it's worth checking that no inherited method called `setColorFilter` takes an int. I don't expect one on a layout, but it needs a look. Both methods are public, so every caller has to be updated together. The editor activity calls them in `onColorChange` and where it adds a sticker. Other uses probably exist and need a project-wide search. A test should confirm that index 0 (white) leaves the image unchanged and that an index outside 0 to 43 still throws `ArrayIndexOutOfBoundsException`.